Dark-mode screen backgrounds are worked out separately in different features: the quiz screens use their own helper, and the reading-plan screens hardcode colours. The quiz home screen should draw its background from the same app-wide light/dark background source as the other screens, so they stay consistent.

Today QuizHomeScreen paints its root Column with quizBackground(mainActivity), a quiz-specific helper. The verse quiz, test and review screens use the same helper. Meanwhile the reading-plan screens keep their own isDark and textColor helpers and hardcode Color(0xFF121212) versus White. That leaves two or more definitions of "the dark background" that can drift apart. Instead of pointing every screen at the quiz helper, which would make the plans feature depend on the quiz package, I am moving the shared isDark and backColor into commonUI and having each screen import them from there.

In this file the fix is to call backColor(mainActivity) in place of quizBackground(mainActivity) and to import isDark and backColor from commonUI. I still need to check where the local dark value and any old isDark import come from, so that two isDark definitions do not clash. The quiz-package definitions probably go away once every caller has moved, and any caller not yet moved still needs a look. A test should pin down that the quiz home and plan screens both show the same backColor in dark mode and in light mode.